The feedback tests only check the repository layer directly. A picked screenshot is uploaded, and text made of only whitespace is refused with "至少写 5 个字". Nothing checks the real 意见反馈 page, opened from 帮助与反馈 on 我的, end to end. Nothing covers feedback written while the server is unreachable either.

I want tests showing three things. Submitting short text from the page shows the refusal. Valid text gets a 反馈编号 that matches the server's number. Offline feedback is kept as 离线已暂存 and is actually sent later, with its number then appearing under 我的反馈. Users must not silently lose feedback they wrote offline.

Right now the test class calls support.saveRecord with FeedbackDraft values and inspects server.log. That proves the repository's validation and upload. It says nothing about the screen a user actually touches. It also says nothing about the failure path where the POST to /feedback does not succeed. The class comment talks only about the picked screenshot and the refused empty text, so the offline outbox behaviour has no coverage at all.

I'll drive the app through MainActivity under Robolectric, the same way the help screen tests do. The steps are: sign in with SupportApp.signIn, build the activity, find the ComposeHostView, and wait for "我的". Then I run CommandRunner with command 7, which is the Me page's 帮助与反馈 row, wait for "意见反馈", and click it. I'll put this in a small helper that takes the phone number, so each test uses its own account. That keeps the server.log lookups unambiguous.

For waiting I'll use DiagApp.idleUntil on a condition rather than a fixed looper idle. Submission and retry are asynchronous, and a fixed duration would be fragile.

The first test pins down the page's own validation. Clicking 提交 with nothing typed must show "至少写 5 个字". Then I type into the field whose placeholder is the long description prompt and submit again. The page must show "反馈编号". I take the number from the single feedback log entry for that phone, using its second space-separated token. The screen must contain exactly that number, so the shown number is the server's number and not some local id.

The second test covers the outbox. I make /feedback fail with 503 before submitting. The page should say "离线已暂存". The repository's attemptCount should be exactly 1, which shows that one attempt happened and no silent retry loop is hammering the server. Then I clear the failure with failPath 0, go 返回 and open 我的反馈.

I wait until the server log has that phone's feedback, read the number, and wait until the screen shows it. That proves the kept draft is sent on its own and the list reflects the server's result.

The edge I'm unsure about is what triggers the resend. Opening 我的反馈 probably does it, or possibly a poll. Either way, waiting on the server log rather than on a click result keeps the test honest about whether it was sent. I'll also update the class comment to mention the outbox.

This depends on the app actually having the outbox, the "离线已暂存" text and attemptCount on the support repository. Those need checking in the other parts of the work, as do the 返回 and 我的反馈 navigation labels.